The spotlight composable no longer fits the rest of the app. The shared colour object has moved, the UI state fields are now named isClosable and redirectToLink, and the drawable resources now come from the app's own R class. As a result the spotlight preview state and the collapsed and close-button backgrounds fail to compile. The spotlight should build and look the same as before against the current app modules.

The composable file still imports palette.AppColors and uikit.R. It builds its preview default state with closable and redirectLink, and it reads uiState.closable when it renders the expanded view. Those names are stale. The spotlight state is now filled by the Spotlight.toRequest extension, which passes id, isClosable, ui.redirectTo and the small image URL, so the state probably has isClosable and redirectToLink fields. Theme colours now live in ColorPalette, which has a buttonBackground equal to background2. Resources come from com.ixdezo.android_avocado.R. I follow these names rather than adding aliases or a local colour constant, because the mapper and ColorPalette have moved to the same names and keeping the old ones would only bring back a second source of truth.

The work is a rename pass. I switch both imports, change createDefaultState to use isClosable and redirectToLink, and pass uiState.isClosable into SpotlightViewExpanded's closable parameter. The private parameter name stays as it is, since it is local to the file. I also switch the collapsed Surface colour and the CloseButton background to ColorPalette.buttonBackground. I still need to check that every drawable the file references exists under the new R class. There is no logic change, so the main check is that the module compiles. A screenshot or preview check of the expanded, collapsed and close button would confirm the colours are unchanged.